The bubble explosion effects code is hard to read. Every particle it spawns builds its point with each coordinate wrapped in an explicit float cast around a random value times the bubble ratio, and the cast adds noise to already long lines. This affects the standard burst, the star bursts, the ice shards and the green points. I want these expressions tidied so the spread values and scaling are easy to see at a glance. Nothing visible should change: particle counts, spread ranges, scaling and textures must stay exactly as they are.

Each explosion routine in this class loops a fixed number of times, or a number scaled by rangeFactor. In each pass it builds an AG2DPoint called end with AG2DPoint.AG2DPointMake and passes it to a new BubbleExplosionParticle. Both coordinates come from AGMath_2.random over a range multiplied by GM.G().DM().ratioBubble(), and every product is wrapped in (float)( ... ). The ranges differ by effect. One burst uses -80..80 horizontally and -40..80 vertically. Others use ±range from rangeFactor, ±150, ±200 and ±100 for the ice pieces, and -120..120 by -120..180 for the green points. The ranges carry the meaning of each effect, and the casts hide them.

The casts look like no-ops. A float times a float is already a float. If random has an int overload, as the literal-argument calls suggest it might, an int times a float also widens to float. So dropping the outer cast should leave every computed value bit-for-bit identical. I still need to check that ratioBubble() returns float and not double, and that the random overloads in play return float or int. If either returns double, the product is double, and removing the cast would fail to compile wherever AG2DPointMake takes floats. I will also confirm the AG2DPointMake signature. The call with a float range and the calls with integer literals may resolve to different overloads, and both must end up in float arithmetic.

I could go further and pull the repeated "random in a range times ratioBubble" pattern into a small helper, since it appears many times in the file. The ice-shard block alone calls it six times per round. That would change the structure rather than just the readability, though. The change should stay mechanical and easy to review, consistent with the related cleanups going in alongside it, so I keep each expression inline and only drop the redundant wrapper. The local name end is a little misleading now that the particle constructors call this argument velocity. Renaming it across every routine would grow the change, so I leave it alone.

Several things must stay unchanged. Evaluation order does not matter: both coordinates are still computed in the same left-to-right order of random calls, so the sequence of random numbers each effect draws is the same. In the rangeFactor loops, range is declared as a float inside the loop body, and that stays as it is. The loop bounds, textures, the rotate = false setting on ice parts, and the adds to GM.G().GAM().effects are untouched. The comments describing six alternating point and star particles and two rounds of three shards stay accurate.

No other code in this file needs to change, because only the expressions building end are affected. The neighbouring changes follow the same spirit of dropping redundant casts and clarifying names. They need no coordination beyond compiling together, since BubbleExplosionParticle keeps the same parameter order and only renames its third parameter.

The first check is that the project compiles without narrowing errors. That confirms the float typing assumption directly. Behaviourally, a test could seed or stub the random source, trigger each explosion routine, and assert two things. First, every particle's initial vector matches the value produced by the old casted expression. Second, its components fall within the documented range times ratioBubble for that effect. The number of particles added to the effects list per routine should also be asserted, so any accidental change to the loops is caught.